The notes and attachments tests each let the app settle through their own content helper's idle step, while other tests go through the shared app-start helper. I want all tests to settle the app the same way, so timing behaves alike everywhere and fixes to it land in one place.

In NotesTest, after clicking btnSubmit on AddNoteActivity, the test calls ContentApp.idle() and then checks the latest toast, the empty "notes" store and that the activity has not finished. AttachmentsTest calls the same helper before it drains the started activities. AppStart already has an idle() of its own, which its waitForStart and waitFor loops use. Having two idle helpers means two notions of letting the looper and the app's background threads run, and I would rather not keep both in step. So I switch these call sites to AppStart.idle() and add the import.

I keep ContentApp for starting activities and for waitUntil, and I probably leave it that way rather than fold its helpers into AppStart now. What ContentApp.idle() becomes (delegating, or removed) still needs a look elsewhere. The assertions stay as they are. They should still pass after AppStart.idle(): the validation toast appears, nothing is stored, and the screen stays open.